The curriculum landing screen's Kotlin code carries a lot of noise: view lookups that fetch a plain View and then hard-cast it, a redundant cast of the layout manager, and throwaway temporaries in the text-chunking helper. It compiles and runs, but it produces warnings and hides intent. This is part of a wider tidy-up across the app. The wanted outcome is that this screen reads cleanly, with typed view lookups and no pointless casts or temporaries, while it behaves exactly as it does now.

In onViewCreated the fragment calls findViewById<View>(...) and then casts the result to RecyclerView, TextView, ImageView or Toolbar. It also assigns the LinearLayoutManager with a cast to RecyclerView.LayoutManager?, which is a no-op. In the chunking loop, while text.length > 10 it stores text.substring(0,10) in a var m before appending it to sb, and it ends with a var p = text.substring(0) that is only a copy of text. None of this changes behaviour. It only adds casts, warnings and names nobody reads.

I plan to use the generic findViewById<T>. Where the target field is already typed, as with itemList and status, inference supplies T, so the bare call is enough. For locals I name the type explicitly. That keeps the same ids and the same resulting types, but the check moves into the generic call and the explicit cast goes away. I could instead keep the casts and just suppress warnings, but that is the noise I want gone. The layout manager cast simply gets dropped, because LinearLayoutManager already is a LayoutManager. In the loop I append the substring directly, and at the end I append text itself, since substring(0) returns the same content.

The edge cases stay the same. The while condition, the 10-character chunk size and the final remainder append are unchanged, so a string of exactly 10 characters still goes straight to the tail append. The !! dereferences on item, status and itemList are left as they are. The sibling fragments and adapters get similar dead-statement cleanup. A test should pin down the chunking helper's output for lengths below, at and above 10. It should also check that the landing screen still binds the title, status, image, description and back navigation.